The chat test that checks a match arriving without its push depends on test order. An earlier test in the same JVM can leave a local record of seed1, so the chats tab may show the match without the matched-list sync. The test should begin with no local record of seed1, as after the app wipes its user store.

Right now the test signs in, starts a like on seed1 with RelationService.startLike, and waits up to 10000 ms for the MATCHES api to contain seed1. Then it closes everything and relaunches SplashActivity, expecting the chats tab's matched-list sync to bring up the match. The tests share one JVM and probably one local database. If an earlier test stored seed1, the chats tab can show it from that stale row, and the test passes even when the sync path is broken.

I want to clear local user state between the match and the relaunch. The simplest way is the app's own UserRepository.deleteAllUsers. That clears every user row, which matches how the app wipes its store, so I prefer it to deleting only seed1. The callback is asynchronous, so I set a flag in onSuccess and wait up to 5000 ms with host.runUntil, then close the repository. I assert on the flag so that a wipe that fails or hangs fails the test at that point and not later. After this, the test can only pass if the sync itself presents seed1.